The Despachos activity, along with MainActivity, Stock and configuraciones, carries small bits of dead or redundant code that make it harder to read and that lint tools flag. Preferences are opened for editing and then never written. Spinners are built only to be thrown away. Strings are converted to strings twice. The Enter-key handler threads its result through a temporary flag. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same preference values are read, the same spinners are filled, and the same key handling happens.

In onCreate, Despachos reads IP, puerto and the other connection settings from the "MisPreferencias" SharedPreferences. Just before that it calls pref.edit() and discards the result. MainActivity, Stock and configuraciones do much the same: they assign prefs.edit() to a local editor and, in the lines around the reads, never use it. Nothing in those lines commits or applies anything, so the editor is dead. I'll drop the editor and keep only the getString calls. I still want to check the rest of each method for any later use of editor before deleting it.

cargar_obras and the method that loads despachos each create a throwaway widget with new Spinner(this) and then immediately overwrite that reference with findViewById. The constructed spinner never reaches the layout, so it is wasted allocation and misleading. Declaring the variable directly from findViewById(R.id.obra) or findViewById(R.id.despacho) is the honest form. The adapter setup and setAdapter calls stay as they are. Likewise, obra_seleccionada and despacho_seleccionado are assigned getSelectedItem().toString().toString(). The second toString on a String is a no-op, so one call is enough. The null guard on getSelectedItem stays in front of it, so nothing new can throw.

The OnKeyListener on edtCodigo keeps a local boolean b, sets it to true after consultar_lista_despacho() when the event is an ACTION_DOWN of KEYCODE_ENTER, and returns it. Returning true inside that branch and false otherwise is equivalent and easier to follow. The condition itself, ACTION_DOWN combined with KEYCODE_ENTER, must remain exactly as written. Otherwise the ACTION_UP for Enter, or other keys, would start being consumed or ignored differently.

I'm deliberately not restructuring the JDBC code or moving it off the UI thread here. That would change behaviour and belongs in a separate piece of work. A test or manual check should pin down four things. The saved IP, puerto and BD values are still loaded. Both spinners still fill and report their selections. Pressing Enter in edtCodigo still runs the despacho lookup and consumes that key-down. Other keys still pass through.